The callback interfaces for the history photo and voice dialogs and the month picker use misleading method names. Callbacks are named like setters or getters, one has a typo, and the picker's listener setter reads as a getter. Callers should read clearly and follow the usual on-event naming convention.

Right now HistoryDetailPhoto.OnDownPhoto declares setOnDownPhoto(Object fileId). That is the callback fired when a download is requested, on WIFI straight away or after the user hits the right button in the yes/no dialog. Its name collides in meaning with the fragment's own setOnDownPhoto, which registers the listener. Anyone reading an anonymous class has to figure out which of the two they are looking at. HistoryDetailVoice has the same issue with getOnDownVoice. TimerMinuteSelect is worse: getOnTimerMinte registers the listener and the callback is getTimerMinurt. I'll rename the callbacks to onDownPhoto, onDownVoice and onTimerMinute, and rename the registration method to setOnGetTimerMinute.

I considered keeping the old methods as deprecated defaults. These are in-project interfaces, though, so a clean rename is simpler. Every implementer has to change together or compilation breaks. That means VisitHistoryListFragment, VisitHistoryDialogFragment, VisitHistoryFragment, and any others a search turns up. Behaviour stays identical, including the null-listener check that silently drops the request. A test only needs to confirm the callbacks still fire with the same fileId, Bundle and year/month values.